ScreenProvider still speaks the old injector API. Its constructor takes, and its component field holds, injector.MembersInjector, and build() returns that type. Its comments refer to seedInstance. The sibling factories in app.injection are moving to dagger.android's AndroidInjector, so ScreenProvider should match them. Otherwise it no longer fits its provider base and the rest of the injection graph.

Today ScreenProvider stores an injector.MembersInjector as component, takes one in its constructor, and declares build() as returning MembersInjector. Each branch of the switch on kind first calls LinearBarcodeWriter.requireSet on target, then casts component to ActivityInjector and passes the constant 15. The sibling factories SwitchFactory, FlowBindingFactory and ListBindingFactory are switching build() to return dagger.android.AndroidInjector. If ProviderBase changes the same way, which is probable, ScreenProvider's override stops compiling. So I change the import, make build() return AndroidInjector, and retype the field and constructor parameter to inject.Injector, the same interface type SwitchFactory now takes.

The rest of the behaviour stays as it is. Every branch still calls requireSet before building, still casts to ActivityInjector, and still passes 15. A non-ActivityInjector delegate still fails with ClassCastException only at build time. The comments now name bindTarget instead of seedInstance. I still need to check that ProviderBase really exposes bindTarget, and that every caller of the constructor passes an inject.Injector. A test should pin down three things: build() returns an AndroidInjector for each kind, calling build() before bindTarget fails in requireSet, and passing a non-ActivityInjector fails at build time.